In the sale screen's product picker, tapping a search result can fill the row with a different product than the one tapped. Products already picked for another row also still show up in search. Search should list only products that can still be picked, and tapping a result should pick exactly that product.

Right now ProductSearchWatcher filters owner.sourceProducts by name and shows the matches in a new adapter. ProductPickListener, though, looks up the tapped position in owner.filteredProducts. Those two lists differ in content and order, so the position of a search row rarely points at the same product in filteredProducts. On top of that, filteredProducts is the list that drops picked products, and search reads sourceProducts, so picked items keep reappearing in results.

I'll have the watcher filter filteredProducts and store the list it builds on the owner as it goes. The pick listener then reads the tapped row from that stored list. It also needs to remove the chosen product from filteredProducts by object, not by index, because the index belongs to the search list.

Why not rebuild the result list in the listener? That would repeat the match logic and could drift from what is on screen. The stored list is assigned only when something matches. When nothing matches, the old results stay visible, and the stored list keeps those same old results, so taps still line up with the rows shown.

Removing by object takes out the first equal entry. That needs a look if ProductModel defines equals loosely.

ProductSelectListener works the suggestion list by position. It also has to read from and remove from filteredProducts, and it is probably meant to be backed by that list.

A test should type a query whose match is not the first product, tap it, and check two things: the row holds that product, and the product is gone from the list. Searching again should no longer show it.